The HTTP helper hard-codes a one-second read timeout and a one-second connect timeout in several places. This covers the fallback used when a caller passes no timeout and the second request path that takes no timeout arguments at all. One second is very short for ad requests on slow mobile networks, and changing it means hunting down every copy. The default timeouts should be defined once in the library's shared constants. All request paths should use them, so the defaults can be tuned in a single place and stay consistent.

HttpUtil now opens connections in two places. The first path takes read_timeout and conn_timeout. For both GET and POST, it uses each value only when it is greater than zero; otherwise it falls back to a literal 1000 ms. The second path, further down, never checks a caller value and always sets both timeouts to 1000 ms for GET and for POST. That gives eight separate literals with the same meaning and nothing tying them together. A caller who passes zero or a negative number, probably meaning "use the default", gets one second, and so does every request through the second path.

I want each of those literals to refer to AdlibAdConstans in the platform package, which I am importing here. There will be an HTTP_READ_TIMEOUT and an HTTP_CONNECTION_TIMEOUT, one for each kind of timeout. Other code may want different values for the two. Whether those names already exist there, and what values they hold, still needs a look in that class. If they are missing, they have to be added alongside this change.

I am keeping the `> 0` checks exactly as they are. Explicit positive caller values still win, and only the fallback value moves. I am not changing the second path's signature to take timeouts. That would spread beyond this file, and all it needs is the same defaults. A test should confirm that a positive caller timeout is applied unchanged, and that zero or a negative value falls back to the constants. It should also check that both GET and POST on the second path end up with the constant values rather than a stray literal.